ToastUtils reads the toast's vertical offset through a shared common-resources class rather than from the app's own generated resources. That ties this utility to a separate library module. The toast_y offset should come from the app's own resources, and toasts should keep appearing at the bottom, raised by that dimension.

Right now both the static showToast and the instance method showMessage set the toast's gravity to Gravity.BOTTOM, with a vertical offset from getDimensionPixelOffset(ResDimen.toast_y). ResDimen comes from lib.common.res, so this class depends on that module only to look up one dimension id. I want to read the same dimension from the app's generated R class, com.zenmerel.app.R, as R.dimen.toast_y, and leave everything else about the toast unchanged.

I still need to confirm that toast_y is actually declared in the app's resources. If it only lives in the common library's resources, R.dimen.toast_y may not resolve after that module is dropped. Other classes in the project probably import ResDimen as well, and they need the same switch. A quick check should confirm that both the static and the instance paths still anchor the toast at the bottom with the offset that toast_y defines.